The web location edit panel misbehaves when its "update" buttons are used. Resolving the target address and loading the image both change Swing state (the busy spinners, the button labels, the stored target address, the change listener notification) from a background thread, so the UI can flicker, get stuck, or notify listeners off the event thread. Pressing the button again to cancel a pending target lookup also throws an exception on the event thread instead of stopping quietly. All UI and listener updates should happen on the event thread, and cancelling should be silent.

Right now the update-target action creates a SwingWorker whose doInBackground does much more than the network work. It starts targetURISpinner, renames the action to the cancel label, reads the current targetURI, resolves the WebLocation, calls setTargetURI with the resolved text, and fires a "targetURL" PropertyChangeEvent to changeListener, all on the worker thread. The image worker has the same fault: imageURLSpinner.workStarted() and the label change sit at the top of its doInBackground. So component state and listener callbacks run off the event dispatch thread. Listeners that touch Swing, or that check validity, then race with the EDT. There is also a visible gap: until the worker thread actually starts, the button still says update, so a quick second click may start over instead of cancelling.

Cancellation is broken too. The action cancels with updateTargetWorker.cancel(true). Swing then still calls done(), where get() throws CancellationException. The catch only covers InterruptedException and ExecutionException, so the exception escapes onto the EDT. Also, because setTargetURI and the event fire partway through doInBackground, a lookup cancelled after resolving has already changed targetURI and told the listener, even though the user asked to abandon it.

My fix is to keep doInBackground limited to getURI, building the WebLocation, assertResolved, and the image lookup for absolute URIs. The resolved string goes into a field of the anonymous worker. The spinner start and the cancel label move into the action, before the worker is built, so they run on the EDT at once and the button flips to cancel right away. In done(), after workDone, the label reset and a successful get(), I capture old, call setTargetURI(resolved), apply the image to imagePanel, and fire the event only when old differs from resolved. That keeps the existing rule that resolving to the same text fires no event. I will add CancellationException to the catch that already swallows InterruptedException. The ExecutionException path still sends its null-valued event. I considered wrapping each UI call in invokeLater inside doInBackground, but done() already runs on the EDT and already holds the title and description handling, so putting the commit there is simpler and ties it to success.

Since everything after get() runs only on success, a cancelled or failed lookup now leaves targetURI and the image untouched. The spinner is reset before get(), so it stops in every outcome. For the image worker I am only moving the start-up calls out. Whether its done() also needs to catch CancellationException still needs a look, because cancel(true) is used there as well.

A test should check that changeListener is called on the event thread with the old and new values. It should check that resolving to the same text fires nothing. It should also check that cancelling a pending target update throws nothing, leaves targetURI unchanged, and puts the button label back to update.